The potion-blocking listener has misleading loop variable names. A single active PotionEffect is called "effects", and each single entry from the NoPotions config list is called "potions". Both plurals suggest collections, which makes the matching logic harder to read and review. The names should describe single items, and the listener's behaviour should stay exactly the same.

In the drink handler's scheduled run, the code loops over player.getActivePotionEffects() with a variable named effects. That variable holds one PotionEffect. It then loops over the NoPotions string list with a variable named potions, which holds one config entry. The case-insensitive substring check, event.setCancelled(true), the red chat message, the removePotionEffect call and the break all work on these singular values. The splash handler also names its config entry potions. There, though, a local String called effects really is the text of the whole effect collection from event.getPotion().getEffects(). So inside the drink handler the plural names are misleading, and the same word means different things in the two handlers.

I plan to rename the PotionEffect loop variable to activeEffect and the config entry to potion in both handlers. I'll keep the splash handler's effects string, because there the plural is accurate. This is a local rename only: the conditions, messages, cancellation and break placement stay the same, and nothing outside these methods refers to the names, so nothing else needs to change. I'm not changing the loose substring matching or the missing bypass check in the splash handler, since that is outside this cleanup. The existing behaviour is what a test should pin down. A config entry like "speed" should still cancel and strip a matching effect when drunk, and a matching splash potion should still be cancelled.